The item view holder constructors in the "my work" and phone adapters cast every findViewById result to RelativeLayout, ImageView, CardView, TextView or CheckBox. Those casts are redundant and add lint noise. Remove them across the adapters, changing nothing about how items look or behave.

In the document adapter's ItemViewHolder constructor, each view is looked up with itemView.findViewById and then cast to the field's type: rltv_main, img_mywork_image, card_image, txt_img_name and txt_img_size. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. One spot in DocumentAdapterOther already assigns mCheckBox without a cast, which supports dropping the rest for consistency. The layout-param sizing below, which sets params.height to screenWidth + 120 and so on, keeps working as it does now.

The same pattern appears in the audio, image, video and document adapters, phone and non-phone alike, so I'll clean them all up together instead of leaving the codebase half-converted. This probably depends on a compile SDK level where findViewById is generic, which is worth confirming. There's no behaviour to test. A clean build and a quick look at each list screen is enough.